The tracking view contract and its implementations disagree on nullability, so the overrides do not compile. `showDateRange` must accept a missing date, while the error, warning and item-message callbacks should always receive an actual message. Make the contract match how it is really used so the module builds.

Today `NewTrackingView` declares `showTrackingError`, `showWarning` and `showItemMessage` with a `String?` message, and `showDateRange` with a non-null `date`. `TrackingPresenter` already overrides `showDateRange(consignment: String, action: String?)`. Kotlin requires an override to keep the exact parameter types, so that mismatch is an error. I could instead make the presenter's `action` non-null. But the presenter was written to take a nullable action, and callers probably hand it an optional value, so I'll relax the interface rather than push null checks outward. For the three message callbacks I'm tightening the type to non-null `String`. That probably matches their other implementers and spares each one a null branch.

The cost is on the other side. Every call site that currently forwards something like a throwable's `message` still needs a look, because it now has to supply a fallback text. Any other implementer of `NewTrackingView` also has to match the new signatures exactly. The test that matters is a clean compile of all implementers and callers. Beyond that, `showDateRange` called with a null action should still start its request.